Request tags are written as bare numbers, such as 38 for the order-info request, in both the post call and the matching cancel in onDestroy, and this happens across several activities. Nothing ties the pair together except comments. They could drift apart, leaving a stale response that is never cancelled. Each tag should be defined once by name and shared by both call sites.

The refund result screen posts ORDER_INFO_URL to NetworkUtil with tag 38. When isRequesting is still set, onDestroy calls NetworkUtil.cancell(38). A comment says the two values must stay equal, and that comment is the only thing enforcing it. DiscountInfoActivity uses the same 38 for the same URL. Other screens repeat the pattern with 59 for the QR code, 18 for collects, 33 for addresses and 41 for invites. I am going to use the named constants in the shared RequestTag class, one per URL, for example ORDER_INFO_URL_TAG. Both the post and the cancel in each activity will reference the same name. A per-activity private constant would fix a single file, but it would not make the activities that share an endpoint share a value.

The constant values have to match the old literals exactly. Otherwise cancel-by-tag behaviour could change if other code relies on the numbers. I still need to check that no two URLs end up with the same tag. The isRequesting guard stays as it is. A useful test would check that each named tag equals its former number and that the tags are distinct.